The instrumented-style tests for the invest screens wait on background work in two different ways. Some poll a condition through a helper on the invest test-data class. Others sleep for a fixed number of milliseconds through the shared harness. The fixed sleeps are a guess: they are flaky on a slow machine and wasteful on a fast one. Having two helpers also means each suite picks its own style. I want every test to wait for an observable condition through one shared mechanism, with no arbitrary delays, so the suites run reliably and read the same way.

Right now the purchase test statically imports `await` from `InvestData` and uses it everywhere it has to wait for the app. That covers waiting for the detail title to load, for the next started activity intent, for a toast, for the e-account balance text, and for the message dialog. Meanwhile the account and "me" tab suites call `Harness.settle` with fixed numbers such as 50, 100 and 500. Both helpers hide the same concern, and the fixed settles are the real reliability problem. After `settle(500)` the forgot-password test simply asserts that `forget_identity` is `GONE` and hopes the work finished in time.

I am putting a single condition-polling helper on `Harness` and routing every wait through it. Waits that already had a condition just switch from `await` to `Harness.waitUntil`. The fixed settles get turned into the condition they were standing in for. The me tab waits until either `login_button` or `fragment_account_listview` exists. The register flow waits for `pass_edit`. The forgot-password flow waits for `forget_identity` to become `GONE`, which folds the old assertion into the wait. I considered keeping `InvestData.await` and making every suite import it. But `Harness` is already the shared setup class every suite touches, while `InvestData` is about seeding the store, so the wait belongs with the harness. I remove the static import of `await` from each invest test. Whether `InvestData.await` itself can then go needs a look at remaining callers in files I have not reworked yet.

The helper's contract has to match the old one closely. Several conditions have side effects: `(sent[0] = next(d)) != null` consumes the next started intent. The helper must return as soon as the condition is true and must not evaluate it again afterwards, or the captured intent would be lost. Conditions also call `awaitDialog()`, which declares `throws Exception` and itself waits. So the functional interface the helper accepts must allow checked exceptions, and nested waits must behave. It also needs to pump the main looper and background executors between checks, otherwise a condition that depends on an async task never flips. It should fail with a clear timeout rather than hang.

One line goes away outright: `InvestData.await(() -> true)` in the insufficient-balance test, just before asserting that the order list is empty. With an always-true condition it probably returns immediately, so it adds nothing. I still need to check whether the old helper ran a looper pass before its first check. If it did, that line was letting any late order write land before the assertion. In that case the test should wait on something real or idle the loopers explicitly, not rely on a no-op wait.

The account test also gains assertions alongside the wait change. After registration it checks that `user_login` holds the MD5 of the password. It also checks that the server-side user's `device` matches the stored `device_id`, with dashes replaced by underscores. Those depend on the registration flow completing, which is one more reason the preceding settle becomes a real condition.

For verification, the suites themselves are the test. Every former `await` and `settle` site should pass without any fixed delay. The helper is worth a small direct check of its own: it returns on the first true evaluation without re-running the condition. It propagates exceptions thrown by the condition. It times out with a failure when the condition never becomes true.